The feed screens pass bare numbers as request codes to startActivityForResult and match those same numbers in onActivityResult: 201 for posting a feed, 202 for opening a feed's detail page, 104 for the role picker, and 301–304 for photo, gallery, crop and video. These values are copied across several activities and a fragment. A typo or clash would quietly break the reload after posting or after viewing a detail. The request codes should have one shared, named definition that every screen uses.

In TopicFeedActivity, onActionClick starts FeedAddActivity with 201 and the feed click starts FeedActivity with 202. onActivityResult then switches on the same literals. On 201 it calls refreshList(false). On 202 it reads the isChange extra. FeedFragment, MyFeedActivity, FeedTopic and FeedAddActivity repeat the same numbers, and FeedAddActivity2 uses 301–304 for its media steps. The only thing tying a launch to its handler is the same bare literal repeated in both places, plus a comment such as "201 and 202 are matched in onActivityResult". That is the weak point. The same idea, "add feed", has to be the same int in FeedTopic, FeedFragment, FeedAddActivity and this activity.

I'll create a single RequestCode class of compile-time int constants: ADD_FEED, SHOW_FEED, CHANGE_ROLE, TAKE_PHOTO, CHOOSE_IMAGE, CROP_IMAGE and VIDEO_RECORD. They have to be static final primitives so they can still be used as switch case labels. An enum would force changes to the startActivityForResult calls and every switch, so it's not worth it. I'll keep the existing numeric values so behaviour stays identical, and then rewrite the comments that mention the numbers. I'm leaving the SHOW_FEED branch's data.getBooleanExtra untouched, so this refactor can't change the reload logic.

A test should confirm that posting from the topic screen still triggers refreshList(false). It should also confirm that returning from the detail page with isChange still reloads. Ideally it also checks that the constants are all distinct.